The bit-field handling in the record serializer is hard to read. The local that holds whether a "bit" field should be set is named bitReset, which says the opposite of what it means: when it is true, the field's bit is turned on in the flag bytes. The arrays use the C-style declaration form, with the brackets after the name. I want this code to read plainly and in ordinary Java style, with the names matching the meaning. The serialized output must stay byte-for-byte the same.

Right now, for each "bit" field the serializer reads the value from contentValues. It tries a Boolean cast first. If that throws a ClassCastException or NullPointerException, it falls back. A CharSequence counts as set when it is "true" in any case or "1" once trimmed. A Number counts as set when its intValue is non-zero. Anything else, including a missing value, counts as clear. When the result is true, the code ORs bit nBitItem % Byte.SIZE into bitFlag[nBitItem / Byte.SIZE]. So the flag is a "set" flag, and calling it bitReset invites someone to invert the test by mistake. Renaming it to bitSet fixes that without touching the logic.

The arrays bitFlag and fieldNameType are declared in the C style. I'll move them to the type-first form, byte[] and String[]. Java treats both forms the same, so nothing changes at runtime.

I'm keeping the scope to names and declaration style, the same kind of cleanup going on elsewhere in the project. I'm deliberately not reworking the try/catch fallback into instanceof checks. That is tempting, but a null value currently unboxes into a NullPointerException and ends up as false, and keeping that exact path matters more here than tidiness. The size calculation ((nFieldLen - 1) / Byte.SIZE) + 1 and the bit placement stay as they are. A test should pin the output for a mix of field values: Boolean true and false, "TRUE", " 1 ", "0", numbers 0 and 2, and null. It should also cover more than eight bit fields, so that the tenth lands in bit 1 of the second byte. The bytes should be identical before and after the rename.